The test that taps a recording in the My Music screen starts that screen directly, with no starting intent and no runtime permissions granted. Real users reach it from the drum-pad menu's My Music button, after granting storage and audio-recording permissions. The test should reach the screen the same way a user does, so that playback is checked under realistic conditions.

Right now tappingARecordingPlaysIt builds MND_MyMusicActivity with a bare Robolectric.buildActivity call. The activity gets a default intent, and nothing grants WRITE_EXTERNAL_STORAGE or RECORD_AUDIO. A user never arrives like that, so the test could pass or fail for reasons that have nothing to do with the app. I want the test to start from the menu. First I grant both permissions on the shadow of the application. Then I use the menu, click and config helpers from CNX_MainActivityTest, which already store the config the loader writes first, click a view, idle the main looper so the interstitial callback runs, and return the next started intent. I click R.id.my_music and pass that intent into buildActivity.

I reuse those helpers rather than copying the flow, so the two tests cannot drift apart. They are package-private, and this test sits in a different package (it imports CNX_MainActivityTest from the beatmaker package), so they have to become public. This needs the imports for Manifest, Intent, RuntimeEnvironment and the test class. The assertions stay the same: picking the second item sets the player's data source to second's path, and the player reaches STARTED. If clicking my_music starts no activity, the intent would probably be null. That is worth checking when I run the test.